When a stock line is added to an existing warehouse inspection, the stock value is added to the total of every inspection the account has, not only the one being edited. An account with inspections on 10 and 17 December that gets a 40-unit line on the 17th ends up with both totals raised by 40. Each inspection's total stock value should reflect only its own lines, so that reports and charges based on a given inspection are correct. A regression test should cover an account with two inspections.

In ChargesCtlrEJB, on the branch where the inspection is not new, the code builds an UPDATE on WareHouseStkMast that adds currentvalue to TotalStockValue. It filters only on AccountISN from dHashDtls. It splices the value and the ISN into the SQL string. Any account with more than one inspection row therefore has every row bumped. The header hash already carries the inspection date as strIDate, so the data to pick the right row is at hand.

I'll add InspectionDate to the WHERE clause. Rather than extend the string concatenation with a quoted date, I'll move to the updateRecord overload that takes a parameter list, binding the value, the ISN and strIDate. This avoids hand-quoting a date string. The string-to-date conversion is the real edge case. strIDate arrives in a form like "17-Dec-2026", so I probably need to check that the parameterised path converts it the way the insert path does. Otherwise nRows could silently come back zero. The debug print and the exception handling around the call stay as they are.

The test in CommonJobsTest seeds bank 'WH2' with two master rows for ISN 871202, on 10 and 17 December, each worth 100. It calls addWareHouseDtls with blnNew false and a 40-value RICE line dated the 17th. It then asserts the totals read "100 140" in inspection-date order. That pins down both that the target row grows and that the sibling row is left alone.